Several tests repeat the same few lines of setup. In the survey settings tests, two tests each open Configure → Project setting through the popup, select a tab on the action bar and idle the main looper before they do anything else. Elsewhere, a map helper and an NTRIP session test each build a finger tap by hand from a down and an up motion event. The copies drift: one tap lifts after 10 ms and the other after 50 ms. Both steps should be written once and shared, so new tests stay short and behave the same way.

In the survey settings test, fixedOnlyLimitRefusesAFloatFix opens the settings screen with ProgramStart.fromPopup on R.id.layoutMainUIToolBarConfigure and R.id.tvPopupMenuItemProjectSetting. It casts the result to SettingPageManageActivity, selects tab 2 through getActionBar().getTabAt(...).select(), and idles the main looper. storageIncrementStepsTheProposedPointName does the same steps with tab 1. The only difference between them is the tab index, so I'll fold the steps into a private static helper in the test class that takes the main activity and the tab and returns the settings activity. The helper idles the looper after selecting the tab, so callers can find views on that tab right away. The comments that say which tab is which stay at the call sites, because the bare index means nothing on its own.

The tap duplication crosses files. Because of that, it belongs in ProgramStart, which already holds the shared navigation helpers. The new method takes a View and x, y in that view's own coordinates, takes SystemClock.uptimeMillis() once, and dispatches ACTION_DOWN, then ACTION_UP 10 ms later. The EPLineMap helper already used 10 ms, so it keeps its behaviour. The NtripSessionTest row tap used 50 ms, so it moves to 10 ms. A 10 ms press is still a short tap and not a long press, and that test waits for the row colour anyway, so I expect it to hold. I'll run it to confirm.

Once the tap moves to ProgramStart, the SystemClock and MotionEvent imports in those two files go unused and need to come out. ProgramStart gains those imports plus View. No new tests are needed. The existing tests must still pass, including the settings tab tests and the map and NTRIP tap tests, so that the helpers carry over the old behaviour.